Phone-layout tests check field by field that views can be reached. They repeat the same loop-and-assert code, and on failure they often do not say which view was out of reach. I want a single shared check: hand it a root view and several ids, and if it fails it names the offending view. Writing and reading these tests should get easier.

In this sale test, after opening the presupuesto dialog, a loop runs over the customer, email and phone field ids. Each pass asserts MenuMaestros.alcanzable on the view found in the dialog's root. The assertTrue carries no message, so a failure does not say which field was unreachable. Some other tests pass getResourceEntryName as the message, and some do not, so this is repeated boilerplate with uneven diagnostics. I will move it into MenuMaestros.alcanzables(root, ids...). That helper probably looks up each id under the root and fails with the resource entry name.

For activities, callers pass getWindow().getDecorView() as the root. Dialogs and tabs pass their own view. The helper probably has to fail loudly when findViewById returns null, not hand null to alcanzable. Here the dialog fragment's getView() is the root, and the three ids stay the same. One single-view call in the backup test still uses alcanzable directly, so the old method probably has to stay. A test of the helper should show that a failure message names the missing or unreachable id.